The categories loader gets a mutable holder for the category list from the presenter. Its only job is to carry a value that the loader both sets and reads inside one response callback. The presenter creates the holder, passes it in, and never reads it afterward. Because of this, the code forces non-null assertions at every use and points to shared state that does not exist. I want the list handled as plain local data, with identical loading, visibility and adapter behaviour.

Right now MainPresenter.getCategories builds a Ref.ObjectRef<ArrayList<Category>> and hands it to CategoriesLoader's constructor. Inside the response handler, the loader assigns getAtendimentoCategoriaResult to categoryList.element. It then reads it back with element!! three times: for the size > 0 check, for the size given to setupCategoryAdapter, and for updateData. Nothing in getCategories touches the holder after doAsync, so the value's lifetime fits inside that one callback. The wrapper adds nothing except the !! assertions. Using kotlin.jvm.internal.Ref is also an odd way to express a plain value.

I'll remove the constructor parameter and make categoryList a local val holding getAtendimentoCategoriaResult. I'll also drop the Ref and Category imports from both the loader and the presenter, and update the one constructor call in getCategories. The local can probably be used inside the uiThread lambdas, since it is never reassigned. One edge case: if the service returns null for the result, the old code failed at the !! and the new code would probably fail at .size. Whether that field is declared nullable still needs a look. Everything else stays as it is: the empty-result branch that hides the list, the check on whether an adapter already exists before scrolling to position 0, and the remembered-position logic. A test should confirm that a non-empty response shows the view and fills the adapter with the same items, and that an empty one hides it.